The route screens cast the value from the local lifecycle-owner composition local to a project wrapper type, and they import a project `Navigator`. They should use the standard `androidx.lifecycle.LifecycleOwner` and Voyager's `cafe.adriel.voyager.navigator.Navigator` instead. This matters because the composition local yields an androidx owner, and navigation is meant to run on the Voyager navigator. Every route should behave the same way.

In QrScanRoute the composable reads LocalLifecycleOwner through composer.consume and casts the result to unnamed.LifecycleHost. It also imports unnamed.Navigator. The composition local hands out an androidx LifecycleOwner, so casting to a project-specific host type is likely to fail at runtime, and it ties the screen to a wrapper it does not need. I will cast to androidx.lifecycle.LifecycleOwner and import Voyager's Navigator in place of the project one. I won't add another wrapper or adapter, because the view model plumbing only needs a plain lifecycle owner.

The other routes have the same pattern: SignInRoute, ProfileInfoRoute, LockRoute, InternalTransferResultRoute, SelectCurrenciesRoute and DepositRequisitesRoute. Some of them use LifecycleHolder rather than LifecycleHost. They should all change together. The handling of a missing store owner stays as it is, including the IllegalStateException path. Any code that still uses the project Navigator probably needs a look to confirm it works with Voyager's API. A test should compose QrScanRoute under a real LifecycleOwner and check that composition gets past the cast.